The adapter scales the book-name line spacing through a helper whose names, jingzhe.lichun.xiaoman, say nothing about what it does, so nobody reading Tab1ListAdapter can tell how those spacing values are derived. The conversion should be readable at the call site, and the rendered spacing should not change.

Right now Tab1ListAdapter sets the book-name TextView's line spacing from the title length. Six-character titles get jingzhe.lichun.xiaoman(context, 110) as extra spacing and five-character titles get the same call with 130. Everything else is reset to the default with setLineSpacing(0f, 1f), since recycled holders keep the previous spacing. The call site gives no hint that the helper maps design pixels to screen pixels. I'm adding a small DisplayUtil object in com.branevan.game.utils.util with designPxToScreenPx(context, designPx). It scales by widthPixels / 1080, so the numbers plainly read as pixels on a 1080-wide design. I'm keeping a plain function on an object, not an extension, so both call sites change only in the name.

I still need to confirm that the old helper does the same width-based math, including integer rounding, because the spacing must not shift. Any other callers of jingzhe need checking too, and the old helper should only be removed once none remain. A test should check that designPxToScreenPx returns 110 and 130 unchanged at a width of 1080, and that it scales in proportion at other widths.